The child fragments that the DMC intercom screen swaps in and out are tagged with string literals, and the same tag text is retyped wherever those fragments are later looked up. The "no active groups" tag alone appears in three places. A typo, or a rename in just one spot, would quietly make a lookup return null, so the screen would stop switching from the no-groups view to the current group, or would lose track of the active-groups child. I want these tags defined once and shared, in line with the other hard-coded keys and tags across the app.

In this fragment, showGroupsList loads either DMCGroupManagerNoActiveGroupsFragment or DMCGroupManagerActiveGroupsFragment through loadChild, and each call passes a literal tag. showCurrentGroup does the same for DMCCurrentGroupFragment, and onAllDmcGroupsRemoved does it again for the no-groups fragment. The tags matter beyond the commit itself. getActiveGroupsChild finds the active-groups child by tag and casts it, and onGroupingRecordListenerConnected finds the no-groups child by tag to decide whether to show the current group. Since the writer and the readers each repeat the string, nothing ties them together, and a mismatch shows up only as a null from findFragmentByTag.

The same pattern runs through the rest of the app. Dialog tags, bundle and intent keys, the Realm configuration name, the splash timeout values and the -1 "no active calls" sentinel are all inline. So rather than adding private static finals to this one class, I'm gathering them into a shared AppConstants class in the utils package. Then the three fragment tags here, and the keys in the other classes, each live in a single place. A per-class constant would fix this file but leave the app-wide problem as it is, and some of these keys are read in one class and written in another, such as the keypad extras and the caller reading the speed-dial number back.

The edge cases are mostly about keeping the values the same. The fragment tags are only used at runtime inside this child fragment manager, but fragments restored from saved state keep their old tags. So NO_ACTIVE_GROUPS_FRAGMENT_TAG, ACTIVE_GROUPS_FRAGMENT_TAG and CURRENT_GROUP_FRAGMENT_TAG should keep the exact strings they replace. The Realm name needs the same care, probably more, because changing it would point at a different database file. The intent extras also need to match whatever other activities pass in, and those still need a look to make sure they use the same constants.

Besides adding the AppConstants import and swapping each literal here, the sibling classes have to make the same switch: the bluetooth utils, the intercom helpers, the dialogs, the splash screen activity, the keypad activity, the application class, the bluetooth intercom fragment and the active-groups fragment. As for testing, a check that each new constant equals its previous literal would hold the values in place. On top of that, a fragment-level test should confirm that after showGroupsList with no saved groups, onGroupingRecordListenerConnected still finds the no-groups child and moves to the current group when a group is active.